The model classes' callBack override takes parameters named namespace, id, errorMsg and result, but the values are a request tag, a status code, a message and a data payload. The names mislead readers, and the comments repeat the wrong names. I want these four renamed to tag, code, msg and data in every model, with comments updated to match. Behavior must not change.

In this model, callBack checks whether the incoming string equals one of the prefixed constants or the literal "odm/validitf". If it matches and the int is 0, it forwards errorMsg to mModelCallBack.fail. Otherwise it forwards the string and result to success. Unmatched strings get no callback at all. The names suggest a namespace and a request id, but the string is really a tag chosen by the caller. The int is probably a status code, since 0 means failure. That mismatch is why the rename is worth doing. Replacing the if chain with a switch or a set lookup is tempting, but it would turn a pure rename into a logic change, so I'm keeping the structure.

The rename has to cover every subclass of BaseModel and the comments that mention namespace or id, such as "id 0 fails". It probably should cover BaseModel's abstract declaration and any caller-side naming too, which I still need to check. Java matches overrides by type, not by parameter name, so signatures stay compatible. A test should show that every listed tag, including "odm/validitf", still routes code 0 to fail with msg and other codes to success with tag and data.